The startup test says the launcher opens Screen1, but it never checks that. It passes Screen1 to Robolectric itself, so a manifest pointing the launcher at another activity would go unnoticed. The test should confirm that the manifest's launch intent really targets Screen1.

Right now `Phone.open()` clears the last sent SMS params on the `SmsManager` shadow. It then asks the package manager for the launch intent for the app's package and passes that intent to `Robolectric.buildActivity(Screen1.class, ...)`. Because the activity class is given explicitly, Robolectric builds Screen1 whatever component the intent names. So the intent really only supplies extras and action, and the claim in StartTest's name goes unchecked. I'll pull the intent lookup into its own static method, `launchIntent()`, which returns the package manager's result. `open()` then uses it, and tests can look at the intent directly.

I could instead assert on the component inside `open()`. But that adds a check to every test that opens the app, and the check belongs in the startup test. So StartTest will assert that `Phone.launchIntent().getComponent().getClassName()` equals `Screen1.class.getName()`. If the manifest has no launcher entry, `getLaunchIntentForPackage` probably returns null and the test fails with a null pointer error. That still fails, which is acceptable.